When the file picker uses the native AWT FileDialog, it returns at most one file even when the caller asked for multi-select. The dialog should let the user pick several files and return them all, so it behaves the same as the multi-select mode in the other picker path.

Right now the FileDialog branch of GetFile builds the dialog, sets the starting directory and a SuffixFilter when suffixes are given, and then reads only fd.getFile(). If that and fd.getDirectory() are non-null, it wraps them in a one-element selectedFiles array. The multiSelect flag is never passed to the dialog, so the native picker allows a single choice, and the result can only ever hold one entry.

I will call setMultipleMode(multiSelect) before the dialog is shown. When multiSelect is true, I will take fd.getFiles() directly, since it already returns File objects and avoids rebuilding paths from getDirectory(). The single-file path stays as it is. One thing to check: getFiles() probably returns an empty array rather than null on cancel, so callers that test selectedFiles for null may need a look. A test should pin down several selected files, a single file, and cancel in both modes.